The payments screen and its adapter still use names that look copied from a country or university list screen. The adapter's data field is named listofCountriesModels, its constructor parameter is listofuniversitiesModels, and the activity's fetch method is countriesList. None of this code has anything to do with countries or universities. It lists a user's payments: amount, date and time, status and transaction ID. These names mislead anyone reading or changing the code. The names should describe payments, and how the screen behaves must not change.

The adapter holds its rows in a public field named listofCountriesModels and fills it from a constructor argument named listofuniversitiesModels. onBindViewHolder reads pay amount, payment date and time, order status and transaction ID from that field. It colours the status green only when it equals "Success" exactly, and getItemCount returns the list size. The activity uses matching names: the list is listofCountriesModels, the adapter is listofCountriesAdapter, the fetch method is countriesList, and a temporary model is qm. The names probably came from an unrelated screen and were never updated. That is the whole problem; the logic itself is fine.

I'm doing a plain rename and leaving behaviour alone. The list becomes mypaymentsModels in both the adapter and the activity. The adapter variable becomes myPaymentsAdapter, the fetch method becomes paymentsList, and qm becomes mypaymentsModel. The adapter field is public, so some other code could use the old name. I need to search the project for listofCountriesModels before I drop it. The clear-then-fill pattern in paymentsList has to keep working on the same list object the adapter was built with. A rename doesn't change that, because the constructor still stores the passed reference. The attach-on-load logic and the exact, case-sensitive "Success" comparison stay the same. The holder field is still called county_name, and the RecyclerView is still list_countries_recyclerview. Renaming those would reach into the holder class and the layout ids, so I'll leave them for a separate change.

The build is the main check: no references to the old names should remain anywhere. A small adapter test can confirm that getItemCount matches the list it was given. It can also confirm that "Success" shows green and any other status, including "success", shows red.